Tapping the styles chip and tapping the grapes chip on the taste profile card do the same thing. Each shows the chip's hint, puts up to three of the user's top items in the list, clears the tried text and updates the chips' states. The two click handlers each carry their own copy of this sequence and reach into the adapter's fields to do it. The behaviour should live with the taste profile adapter, so that both chips stay consistent and a fix reaches both.

Today the styles handler and the grapes handler each run the same steps. They call showChipHint with their own chip. If the item list is non-null, they build a StyleAdapter from the first Math.min(size, 3) items and the user's id, set its objectType and install it on the recyclerView. Then they clear triedView and call updateChipVisibility with their chip id. The only differences are the chip, the item list (styleItems or grapeItems), the ObjectTypeId and the R.id. That makes a single adapter method taking those four values, plus the view holder, the natural home. It also lets the handlers stop reaching into activity and user.

The null check has to stay inside the method. Clearing the tried text and updating chip visibility must still happen even when the list is null, as they do now. subList with Math.min already covers lists shorter than three. The StyleAdapter import moves out of both handlers and into the adapter. Worth a test: tapping each chip installs an adapter with at most three items and the right object type, and a null list still clears the tried text.